The procedures that play sounds for turrets, projectiles and items cast every sound looked up by name to `SoundEvent` before passing it to the level's sound-playing call. The turret overseer's tick procedure does this for each rangefinding cue, and several other procedures follow the same pattern. The casts add noise, likely draw redundant-cast warnings, and keep otherwise unneeded imports alive. I want these call sites cleaned up so the code reads plainly. Every sound must still play at the same moment, from the same position, with the same source, volume and pitch.

In the overseer turret's tick procedure, when the persistent `rangefinding` value is above zero, the code checks it against 70, 50, 30, 20 and 10. At each of those values it plays a sound at the entity's block position through `_level.m_5594_`: spyglass use, dispenser dispense, lever click, iron trapdoor open and spyglass stop-using. All use `SoundSource.NEUTRAL` and volume 1. The pitch is 1 for the first two and the last, and 2 for the lever and trapdoor. Each sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and is cast to `SoundEvent` before it goes into the call. The name `m_5594_` is unclear, but it is the play-sound call everywhere in these procedures.

The cast does nothing. `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` already returns that type, and the parameter takes it directly. The only reason the file imports `net.minecraft.sounds.SoundEvent` is probably these casts. I will drop both the casts and the import. Other procedures carry the identical pattern: the pyro staff, the T1 mortar, Pebble, Freezo and likely more. I'll apply the same cleanup to all of them so the style stays consistent.

I considered replacing the name lookups with the vanilla `SoundEvents` constants. That would tidy things further, but it changes how each sound is resolved and touches far more of every line. This task is only about removing clutter, so I keep the `ResourceLocation` lookups exactly as they are.

On edge cases: if a name failed to resolve, `getValue` would return whatever it returns now. A cast on null does not throw, so removing the cast cannot change what happens in that case. The real risk is the import. Before deleting it in each file, I need to confirm that `SoundEvent` appears nowhere else there, in a field, local variable or generic argument. Otherwise that file stops compiling. I'll also check that `SoundSource` and the other imports are still used, and keep them. The rangefinding thresholds, the pitch values and the line wrapping of the arguments stay as they are.

The main check is that the project compiles cleanly with every changed file, and that the redundant-cast warnings are gone. A behavioural test should pin down that the overseer still plays each of the five cues exactly when `rangefinding` equals 70, 50, 30, 20 and 10, at the entity's position, with NEUTRAL source and the same pitches. The same test should confirm that the mortar reload cues and the Pebble and Freezo sounds fire unchanged.